The unique-code exception fragment's binding class calls data binding base-class members by short names that are unclear, such as a, b, f and d. They probably do not match the methods the data binding library's ViewDataBinding actually declares. The @Override methods and the static helper call then fail to compile or do not hook into the framework. I want this binding, and the sibling binding implementations, to use the library's real API so the layout inflates, tags its root and rebinds correctly.

Right now the FragmentUniqueCodeExceptionBindingImpl public constructor maps views through ViewDataBinding.a with 6 slots, sIncludes and sViewsWithIds. The private constructor calls b(root) just before invalidateAll(), and invalidateAll sets mDirtyFlags to 0x1L and then calls f(). The field-change callback is overridden as a(int, Object, int), and the pending-bindings body as d(). Each of these corresponds to a ViewDataBinding member: view mapping, root tagging, rebind request, field change and binding execution. Against the library API the binding probably compiles against, the short names don't exist. So @Override fails and the static call can't resolve.

I map each one to the library's own name: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I'm not adding local shim methods named a, b or f. That would keep the unclear names, and the overrides still would not be the ones the framework calls. Keeping @Override means the compiler confirms each override against the base class. The slot count, casts, dirty-flag values and synchronized blocks stay as they are. The other Impl classes need the same renames, including the activity bindings and the F360 and MR header bindings, and any remaining ones still need a look. A test should inflate the layout, check that the binding can be looked up from its root view, and check that executing pending bindings clears the dirty flag.